The kamon search screen's search action looks up its keyword field and genre spinner under view IDs that no longer match the screen's layout. Tapping search can fail to find those views and crash instead of running the search. The search button should work again with the current layout.

In the keyword search branch (actionType 0), onClick fetches an EditText by R.id.theKeyword and a Spinner by R.id.genreList. It then reads the keyword text, normalizes it with NumberUtil.normalize, hides the keyboard and stores the keyword on the activity. The layout this activity inflates probably names these widgets keyword_form and spinner_genre now. If so, findViewById returns null and the first getText() call throws. The fix is to point both lookups at the current IDs, R.id.keyword_form and R.id.spinner_genre. Other fragments are being realigned with their layouts in the same way. I'll keep the normalization and the rest of the flow as they are.

I still need to check that both IDs exist in this activity's layout with the expected widget types, so the casts to EditText and Spinner hold. I also need to confirm that no other listener branch or caller still uses the old names. A test should open the search screen, enter a keyword, pick a genre and tap search. It should check that there is no crash and that activity.keyword holds the normalized text.